The audio list screen (`AudioActivity`) talks to the QMUI top bar and permission dialog through short, unclear calls such as `x`, `g`, `b.a`, `v`, `C`, `c` and `w`. It also takes its dp-to-pixel helper from `lib.ui.core.util`. Nobody can tell what this code does without tracing each call. The screen should use QMUI's readable, named API for the title, back button, dialog and spacing, matching the photo, screen-recording and edit screens. The title, back behaviour, grid spacing and the storage-permission prompt and flow must look and work exactly as they do today.

Right now `init()` sets the "全部音频" title with `topBar.x(...)` and wires `onBackClick` to whatever `topBar.g()` returns. The grid has 3 columns, and its item decoration gets 20 and 10 through `DisplayHelper.dpToPx`. When storage access is missing, `showPermissionDialog` builds a `b.a` builder. It chains `v` for the title, `C` for the message and `c` twice for the "否" and "是" actions, then calls `w` to display it. `onPermissionDialogConfirm` takes a `b` as the dialog type. These names only make sense if you already know which QMUI method sits behind each one. That makes the screen hard to review and easy to break.

The fix is to call QMUI's public names directly. The top bar uses `setTitle` and `addLeftBackImageButton`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and the dialog type becomes `QMUIDialog`. I could keep the `lib.ui.core.util` helper for the dp values, but the sibling screens are moving to `QMUIDisplayHelper.dp2px`. Using the same helper everywhere is simpler. I still need to confirm that `dp2px` rounds the same way as `dpToPx`, so the grid gaps don't shift by a pixel. I'm not adding a wrapper around the dialog: every caller would still need the builder calls, and the named QMUI API is already clear enough.

A few things have to hold. The action lambdas receive `(dialog, which)`. Once the import changes, `dialog` is a `QMUIDialog`, so `onPermissionDialogConfirm` has to take that type or the call inside the "是" lambda won't compile. The span count of 3 must keep matching the layout manager, as the existing comment warns. The permission flow stays as it is. "是" still calls `PermissionHelper.requestPermission` with `MANAGE_EXTERNAL_STORAGE` and closes the dialog straight away. It does not wait for the result, and the list only loads from the grant callback. "否" only closes the dialog. I'll also search the project for other users of the old `b` dialog type or the `lib.ui.core.util` helper, since other screens are being converted at the same time.

A test should check four things. The top bar shows "全部音频", and its back button triggers `onBackClick`. The permission dialog shows the same title and message with "否" and "是" in that order. "否" only dismisses. "是" starts the storage permission request and dismisses the dialog, and the list loads only once permission is granted. A layout check should confirm that the grid keeps 3 columns with 20 and 10 dp spacing.